PrivacyPresenter no longer builds against the shared base classes and preferences helpers. It overrides view, fragment and context from BasePresenter, and it reads the session company country through a getter call. The privacy screen needs to compile again and keep its behaviour: the session company country wins, and the app locale country is the fallback.

PrivacyPresenter declares its constructor view and its fragment and context fields with override, so it assumes BasePresenter exposes overridable members with those names. BasePresenter probably no longer declares them as open or abstract, and if so these overrides fail to compile. I'll keep the same three values as plain vals on the presenter: the view passed in, the same view cast to PrivacyContract.View, and requireContext(). That way nothing that uses them inside the class changes. I'm not reshaping BasePresenter to bring the members back. The sibling presenters already work against its current form.

getCountry calls PersistentPreferences.getSessionCompanyCountry(). The preferences now appear to be read as properties elsewhere, such as sessionUserName and privacy, so I'll read sessionCompanyCountry instead. The condition stays the same: a non-empty session country is returned, otherwise BaseApplication.getBaseInstance().appLocale.country. getBaseInstance() stays as written here, in line with the other presenters. Besides a clean build, a test should pin getCountry down for an empty session country and for a non-empty one.